In checkers capture generation, the piece that a man or king jumps over is recorded on the wrong row whenever the horizontal and vertical step directions differ. Two things follow. The capture list carries bad coordinates for whoever applies the move. The temporary "already taken" mark lands on the wrong square during multi-jump search, so chains can be missed, blocked or can reuse a taken piece. Captured squares should match the jumped piece exactly, and the board should come back unchanged after generation. Small leftovers in the same routines should be tidied while I'm there.

Both capture routines, the king one that recurses through kingMoves and the man one that recurses through mensCaptures, work out the jumped square the same way. The opponent test and the taken-mark test index the board as mtr[y + DY_DIRECTION[t1]][x + DX_DIRECTION[t2]], which is correct. Three other places use DX_DIRECTION[t1] for the row offset instead. These are field.y in the recorded Field, the line that ORs 128 into the square before recursing, and the line that ANDs 127 to clear it afterwards. So the square the code checks and the square it flags are different squares whenever DX_DIRECTION[t1] and DY_DIRECTION[t1] disagree.

That mismatch is the whole bug, and it has two effects. The captured list in the finished Move points at a square that is not the jumped piece, so applying or displaying the move goes wrong. During the search the real jumped piece keeps bit 128 clear, so a deeper jump can take it again. Meanwhile some unrelated square gets bit 128 set. If that square was empty it probably stops comparing equal to 0 and blocks a landing it should allow. Clearing with & 127 on that same wrong square undoes the damage to the board, so the error only shows up inside the recursion and in the recorded Field, which is why it is easy to miss.

The fix is to use DY_DIRECTION for the row in all three places, in both routines, so the flagged square is the one the guard tests. I don't want to change how the mark works, for example by copying the board per branch. The set-then-clear pattern with the cached start square is cheap and already correct once the indices agree.

While I'm in these loops I'll clean up a few things. The increments of the form t1++, t1 = (byte)(t1) are no-ops after the ++, so plain t1++ does the same job. The local size in the generator entry point is used only once, so it can go. The temporary figureInitial just copies m.dst before the lists are rebuilt, so adding m.dst directly to m.fields is equivalent. That holds only if nothing in between reassigns m.dst. In the king routine nothing does. In the man routine the promotion block sits between those points, and I need to confirm it sets transformation and the figures but leaves dst alone. The sibling generators for the Russian and Brazilian rules probably share the same DX/DY slip in their jumped-square code. They should get the same correction and the same removal of the temporary, so the variants stay consistent.

Edge cases matter for the tests. A chain where the wrong square would have landed on an empty destination shows the blocking effect. A king chain that could loop back over an already-taken piece shows the double-capture effect. A man promoting mid-chain must still record the correct captured square before the chain stops. The comparison that keeps only chains with more captures than result.get(0) stays as it is.

A test should set up captures along each diagonal, especially ones where the two direction tables differ. It should assert that every Field in captured has the x and y of the jumped piece. It should check that no piece appears twice in one chain, and that multi-jumps through squares next to the path are found. It should also check that the board array is identical before and after move generation, with no stray 128 bits left.